The coupon list adapter is hard to read. Local variables in the bind method have confusing names (serviceTitle, serviceTitimeme, serviceTitprice) that say nothing about coupons. The "used" branch sets the title colour twice. The click callback's parameter is called "flag" although the interface comment says it receives an adapter position. The view holder casts every view lookup by hand. I want the adapter tidied so its names match what they hold and the noise is gone, with no change to what users see. The other list adapters and the downloads screen need the same cleanup.

bindItem reads the coupon's title, end time, prize money and start money. It writes them into the title, price, time and tips views, and the time text gets the prefix "有效期至：". It then styles the row by the is_use status. The locals holding these values are named serviceTitle, serviceTitimeme and serviceTitprice. They describe neither a coupon nor the field each one holds, so anyone reading the method has to trace back to the getter to learn what they are. I'll rename them title, endTime and prizeMoney to match getTitle, getEnd_time and getPrize_money. The strings sent to each view stay exactly the same, including the "+ \"\"" conversion of the prize money.

In the "1" (used) branch, titleText.setTextColor with R.color.black is called twice, and the second call changes nothing. I'll drop the repeat and keep the first call plus the time, rmb and price colour calls. The branches for "0", "2" and any other value stay as they are. That includes the documented case where an unknown status keeps the colours and text of the row the view showed before. This is a readability pass, so I won't change that here.

OnCouponClickListener.onUseClick takes an int named flag, but its Javadoc already says it receives the adapter position of an unused coupon. Renaming it to position makes the signature agree with the comment. Java parameter names are not part of the method signature, so implementers elsewhere compile unchanged and keep whatever names they use. ErrorListAdapter's onItemClick has the same "flag" name and gets the same rename.

In CouponViewHolder each findViewById result is cast to ImageView, TextView or CheckBox. findViewById is generic on current SDKs and AppCompat, so the field type already fixes the return type and the casts are only noise. This depends on the project compiling against a new enough SDK, which it probably does. I'll confirm the build still compiles after removing the casts. The field types themselves don't change, so a wrong id still fails the same way at runtime. ErrorViewHolder gets the same treatment. The same naming problems show up nearby. In DownloadSuccessAdapter, selectedPaths actually holds file ids, and serviceBean is a DownloadGroup. In the downloads activity, selectedLessonIds holds every listed id rather than a selection, and useSize and userM are the used storage. Renaming them there is part of the same effort, and any callers of getSelectedPaths must move to the new name.

Since nothing visible should change, a test only needs to pin down current behaviour. Binding a coupon should put its title, the prize money as plain digits and "有效期至：" followed by the end time into the right views. A status-"1" coupon should still end up with a black title, white rmb and price text, and the used background image. A click on an unused coupon should still pass the adapter position to onUseClick.